The profile presenter still uses the old, book-flavoured names: it calls the backend through the `BookApi` handle on `ApiClient` and talks to its view through the `mView` field inherited from the base presenter. The project is standardising its naming on comic-oriented, plain identifiers. Every presenter needs to follow that naming, and this presenter has to do so too, or it will stop lining up with the shared client and base class. Updating the user's profile and uploading an avatar must behave exactly as they do now, including the same success, failure and error callbacks.

Right now `register` sends `updateUserInfo` through `ApiClient.BookApi`, subscribes on the io scheduler and observes on the main thread. It forwards `onCompleted` and `onError` to `mView.onRequestComplete` and `mView.onRequestError`. In `onNext` it switches on `getRet()`: 1 goes to `onUserInfoUpdated`, and anything else goes to `onUserInfoUpdateFailed` with the response message. The avatar upload has the same shape. It builds a multipart part named "file" from the file's own name, calls `uploadAvatar` with `uc_uid`, and routes to `onAvatarUploaded` or `onAvatarUploadFailed`. The only things that need to move are the two names: the API handle and the view reference.

I'm renaming the call sites directly rather than keeping `BookApi` or `mView` as aliases next to the new names. The sibling presenters (profile edit, feedback, favorites, purchases) are switching to `ApiClient.comicApi` and `view` in the same sweep. Leaving a second name would just let the old spelling creep back in. I still need to check that `ApiClient` and `BasePresenter` actually expose `comicApi` and `view` under those exact names. I also need to check that no comments elsewhere still mention `mView`, as the feedback presenter's comment did.

There are no behavioural edge cases, because the scheduling, the `ret` switch and the callbacks stay the same. The one thing to watch is that `view` is read from inside the anonymous `Subscriber`. So no local variable or inner member named `view` can shadow the outer field. A test should check that a `ret` of 1 triggers the success callback, that any other value passes the server message to the failure callback, and that an upstream error ends in `onRequestError`. It should do this for both the profile update and the avatar upload.